Every Robolectric job test class (subscriptions, payments, home, insurance, linked accounts, menu, account statement, and others) declares its own BankServer field plus identical @Before/@After methods that start and stop the bank. This boilerplate is repeated everywhere and easy to get wrong in a new test. The bank lifecycle should be written once and shared, so each test class only holds its tests.

Right now SubscriptionsTest, like its siblings, keeps a private BankServer, calls startBank() in setUp and stopBank(server) in tearDown. It imports both helpers from JobSteps along with org.junit.After, org.junit.Before and bankserver.BankServer, and uses them for nothing else. The same dozen lines appear in PaymentsTest, HomeTest, InsuranceTest, LinkedAccountTest, MenuTest and AccountStatementTest. I could move the lifecycle into a JUnit rule, but each class would still need a field for it. A common base class, JobTest in com.eltadex.bbcustomerapp, removes the lifecycle from the subclasses entirely. The subclasses keep their own @RunWith(RobolectricTestRunner.class).

JobTest will own the BankServer and the @Before/@After that call startBank and stopBank. Each test class then just extends it and drops its setUp, tearDown and the now-unused imports. Other static imports such as tap and type stay, and so do per-class constants like FRIEND. This only works if nothing in the test bodies reads the server field. I still need to check that for each class, or make the field protected in JobTest. I also need to make sure no subclass declares its own setUp or tearDown, since that would override the base methods and silently skip starting the bank. There are no new tests to write. The existing suites passing unchanged is the check that the bank still starts before and stops after every test.